The "AI image" entry on the Mine screen does nothing when tapped. Users expect it to open the page listing their generated images, the same way the neighbouring AI task and collection entries open their screens. Make tapping that entry open the generated-images screen.

In MineFragment, the rows on the profile screen get onClick handlers that start their activities through requireContext().startActivity. lifetime and memberLayout open LifeActivity, roleLayout opens CollectActivity, and aiTaskLayout opens GenerateTaskActivity. The aiImageLayout row has no handler, so a tap does nothing. The screen for a user's generated images already exists as GeneratesActivity, but this fragment never imports or starts it.

The fix is one more line in the same block, following the same pattern as the others. I register aiImageLayout's onClick to start GeneratesActivity and import it. I am not building a new navigation helper, because one line per row is how every sibling is wired. I still need to confirm two things: that aiImageLayout exists as an id in the fragment_mine layout, since the generated binding depends on it, and that GeneratesActivity is declared in the manifest. A UI test should check that tapping aiImageLayout launches GeneratesActivity and that tapping aiTaskLayout still launches GenerateTaskActivity.